Today an operator ban given at launch with -Dban=block_call:MINUTES or block_message:MINUTES takes effect right away, before the user does anything. That means nobody can see how the app reacts when a ban arrives while it is open and in use. The operator needs a way to say the ban lands a set number of milliseconds after startup, while the app is running, so that case can be exercised.

Right now the launch code splits the ban property on a colon. If it gets exactly two parts, it calls backend.store.ban with the user id, the ban type and the minutes, all in the same setup pass that handles the notice, the reminders and the call-rule texts. Nothing lets the ban arrive later, so the app is never open when a ban appears.

I'll keep the existing form and add an optional "@MS" suffix, splitting on either ':' or '@'. The ban call goes into a Runnable. With three parts, I post it on a Handler bound to the main looper with that delay. With two parts, it runs at once, exactly as today. Posting to the main looper means the ban lands on the UI thread after the activities are up. A plain timer thread would call into the store from off the main thread, so I'd rather avoid it. The old two-part input still works unchanged. An input with more than three parts runs at once and ignores the extras, and a bad number fails in parseInt or parseLong just as bad minutes fail now. The comment that documents the properties needs the new syntax. A test should check that a delayed ban is not in force before the delay passes and is in force once the looper reaches it.